The episode pager card builds its layouts with references such as W.c_2.j, W.c_2.v, W.c_2.t, W.c_2.n, t.j_2.a and t.j_2.b. Nothing says which alignment or arrangement each one is. Someone changing the card cannot tell whether the outer box is top-start or centred, how the column and rows line up, or how the badge sits, without tracing those fields. The same kind of reference appears in other screens. These values should be written in the standard Compose alignment and arrangement vocabulary so the layout intent is clear from the code. The card must keep exactly the same layout.

Each layout in the card gets its measure policy from a factory: t.o_2.e for boxes, t.s_2.a for the column, and t.I_2.a for the rows. The alignment and arrangement passed in are fields with unclear names. The clickable outer box takes W.c_2.j. The column takes t.j_2.b with W.c_2.v. The title row and the metadata row share a local, verticalAlignment, typed W.g_2 and set from W.c_2.t, and both use t.j_2.a as the horizontal arrangement. The badge box takes W.c_2.n. Everything else in the card depends on these few values, yet none of them describes itself.

The need is readability, not behaviour. I want each field replaced by the Alignment or Arrangement member it corresponds to:
- W.c_2.j becomes Alignment.TopStart.
- W.c_2.v becomes Alignment.Start.
- W.c_2.t becomes Alignment.CenterVertically.
- W.c_2.n becomes Alignment.Center.
- t.j_2.a becomes Arrangement.Start.
- t.j_2.b becomes Arrangement.Top.

These pairings follow from how each value is used: the box alignment, the column's vertical arrangement and horizontal alignment, and the rows' horizontal arrangement and vertical alignment. Apart from the rows' vertical centring, they also match the usual defaults for Box, Column and Row, which fits a card that uses no special alignment except a centred badge and vertically centred rows. I would still confirm each one against what the field actually holds before relying on it.

I am not adding a helper or local constants to wrap these values. The library members already are the readable names. A second layer of names would bring back the same problem, just one step removed.

I keep the factory calls, the measure-policy result types (s0.O_2, t.t_2, t.J_2) and the integer flags as they are: 0 for the column, 48 for both rows. The only change inside a call is the argument. The shared verticalAlignment local has to change its declared type to Alignment.Vertical. Both rows read from it, so they stay in step and both remain vertically centred. I still need to check that each factory's parameter types accept the Alignment and Arrangement types directly. If one expects a narrower type, the call will not compile and needs a closer look rather than a cast. The file also needs imports for Arrangement and Alignment.

The same cleanup applies elsewhere, so the vocabulary stays consistent across the app. The player screen content, the app utilities and the episode list use the same kinds of references, including W.c_2.u for a bottom-aligned row, t.j_2.d for an evenly spaced pill row, and t.j_2.g(gap) for spaced arrangements. Those become Alignment.Bottom, Arrangement.SpaceEvenly and Arrangement.spacedBy, following the same pattern. If any site in the card or elsewhere uses a field whose meaning cannot be pinned down with confidence, I would leave it alone rather than guess.

Since the goal is identical output, a test should lock down geometry rather than code shape. A screenshot or layout-bounds test of a pager card should show:
- the card content placed at the top-start of its box;
- the column children stacked from the top and aligned to the start;
- the title row and the metadata row vertically centred;
- the badge text centred within its coloured shape.

Running that test on both sides of the change should give matching bounds. It is worth including a card whose genre is blank, so the metadata row drops that part, and checking that the row still aligns the same way.